The asynchronous steps in SkinCare (live skin-analysis delivery, queued picture capture, and off-thread image analysis) are written as inline lambdas. In stack traces, profilers and crash reports they show up as anonymous, unreadable frames, and their logic can't be reached or tested on its own. The rest of the SDK's Rx and callback chains are being reworked the same way. Each of these steps should be a named unit whose body is a plain method on SkinCare. What the caller sees must not change at all: threading, ordering, arguments and callbacks stay exactly as they are.

Today SkinCare has three places where the work sits inside a lambda. The live-analysis branch registers a listener on the makeup controller. That listener posts to the main thread, stores a copy of the report in lastReport, builds a SkinCareQualityCheck from a copied FaceQuality and !qualityCheckSkipped, and calls callback.onAnalyze. The picture path submits a lambda to the static single-thread executor. It builds options with all four features enabled and calls takePicture with a LiveMakeupCallback, passing !showData and showPoints. The image-analysis path wraps pixel extraction and getAnalyzedImage in Single.fromCallable, observes on the main thread, and has an inline error lambda that calls callback.onFailure.

None of these bodies can be named, reused or called directly. That is the whole problem: behaviour is fine, and structure is what is wanted. So each body goes into an ordinary method on SkinCare, and a small named class does nothing but capture the arguments and forward the call. For the live listener I split the work into two steps. A static onAnalysisResult does the posting to the main thread, and an instance deliverAnalysis does the copy and the callback. The main-thread hop stays where it was, before lastReport is written, so the comment about lastReport being written only on the main thread still holds.

For the executor I use a static runPicture that takes the SkinCare instance explicitly. Because it lives inside SkinCare, it can still reach the private liveMakeupController and toAnalysisOptions. For the Single I make analyzeImage an instance method. The wrapper classes sit in the same package, so these entry points have to be package-private rather than private. For the same reason I am widening mergeAnalysis from private. I believe one of the callback classes needs it, but that needs a check before I rely on it. I thought about method references instead of classes. They don't carry the captured booleans and the bitmap, so explicit factories that take those values are cleaner.

One wrinkle is the fromCallable call. The factory's return type may not resolve to the right overload on its own, so I cast it to Callable<Bitmap> explicitly. The subscribe success path can stay as callback::onSuccess. The error path gets its own named consumer that still ignores the throwable and calls onFailure.

I have to keep the edge cases identical. showData, showPoints, disableRotation and showAllActionPoints must be captured when the call is made, not read later. Picture capture must still go through the shared executor, so submission order across instances is kept. The showData inversion must stay in place, and lastReport must still hold its own copy rather than the listener's object. The pixel buffer is still width times height ints, allocated inside the callable, so it stays on the subscribing thread.

Tests should check that onAnalyze runs on the main thread and receives a report that is a separate object from the one the listener passed. They should check that the quality check's flag equals !qualityCheckSkipped. They should check that takePicture receives the inverted showData, the unchanged showPoints and options with all four features on, and that two queued captures run in order. Finally, they should check that a throwing getAnalyzedImage leads to onFailure, and a successful one to onSuccess, both on the main thread.